The actions that launch work on the subscriptions view model still name their view-model parameter and local variables `searchViewModel`, although the type is `SubscriptionsViewModel`. This misleads readers into thinking a separate search view model is involved. The names should describe what the object is, consistently across these action classes, with no change in behaviour.

In SearchAction the constructor takes a SubscriptionsViewModel called searchViewModel and stores it in the field `discipline`. invoke copies that field into a local also called searchViewModel, then launches FollowTopicJob on it with a TopicLink built from the query and the state's discipline. The name is a leftover that no longer matches the type. ResetAndLoadAction, TabSelectAction, SubmitQueryAction and LoadIfNeededEffect carry the same name, so I am renaming it everywhere to viewModel, and to viewModel2, viewModel3 and so on where one method declares several locals.

This is a pure rename. The null checks, the getClass calls, the order of the setValue calls and the coroutine launches all stay as they are. I am leaving the field name `discipline` in SearchAction alone, even though it is also misleading, to keep this change narrow; it probably deserves its own pass. Nothing new needs testing. Existing tests should still pass, and a check that SearchAction still launches FollowTopicJob with the click-time discipline would confirm nothing moved.